The Dimensions class casts the result of cloning its int arrays back to int[]. That cast is redundant, because array clone already returns the array type. Compilers and IDEs flag it as an unnecessary-cast warning, which clutters builds. The code should compile cleanly and behave exactly as before.

Three places in Dimensions clone an int array and cast it: the constructor that takes a sizes array, the copy constructor that clones another instance's getDimensions() result, and getDimensions() itself. Since Java 5, calling clone() on an array returns the array's own type, so the (int[]) casts do nothing except trigger redundant-cast warnings. Dropping them keeps the defensive copies. The caller's array still cannot alias internal state, and callers of getDimensions() still get their own copy. The existing comments about cloning stay accurate.

I could swap in Arrays.copyOf or System.arraycopy, but that changes more than needed. Plain clone() without the cast is the smallest edit and reads best. The copy constructor clones an array that getDimensions() already copied, which is a double copy. I leave that alone so behaviour stays the same. Existing tests should keep passing. A useful check is that changing the array passed in, or the one returned, does not affect the object.